The CenterCrop transformation references Glide through short, unclear names such as g_2, e_2 and z.b. This makes it hard to read, check against the Glide API, or maintain. It should use Glide's real public types and methods, and its cropping behaviour and cache key encoding should stay unchanged.

CenterCrop currently imports g_2, e_2 and z from Glide packages with short, unclear names. It encodes its ID_BYTES with g_2.a. Its transform takes an e_2 pool and hands the work to z.b. From how they are used, these are probably Key, BitmapPool and TransformationUtils.centerCrop, and the charset constant is Key.CHARSET. I'll switch the imports, the transform parameter type and the delegate call to those names. The digest bytes need to keep the same charset so cached entries keep matching. The override signature also has to match BaseBitmapTransformation's abstract transform, which must take a BitmapPool. That base class therefore needs a look.

GlideRoundTransform makes the same move, with pool.d becoming pool.get. Other users of the old names probably need the same update. A test should confirm that centerCrop output dimensions equal outWidth by outHeight and that updateDiskCacheKey gives the same bytes for every instance.